The flow tests for ordering and payment repeat Robolectric plumbing at every step. To reach the next screen they must pass in the activity that launched it. To hand a finished screen's result back to its caller, they copy the result code and result intent through shadows by hand. This noise hides what the tests check and differs from file to file. Each step should read as one short, uniform action.

Today ChoosPayTypeActivityTest calls next(submit, ChoosPayTypeActivity.class) and next(pay, PayWxActivity.class), naming the launching activity each time. After the Alipay screen is built, it calls shadowOf(pay).receiveResult(alipay, shadowOf(ali).getResultCode(), shadowOf(ali).getResultIntent()). The taxi and wallet tests carry the same pattern. The wallet test also has its own differently shaped next that returns an Intent. The launcher argument is redundant, because the next started activity is probably available from the application rather than from a specific activity. The result hand-back is the same three-shadow incantation every time.

I'll make next take only the target class. Where a test needs the bare Intent, as the wallet does, it becomes started. I'll add a returnTo(caller, finished) helper that delivers the finished activity's own launching intent, result code and result data to the caller. The helpers probably belong in the shared flows base that the shop and center bases are moving onto, and their callers across the test files all need updating. For returnTo, I need to confirm that the finished activity's getIntent() is the intent the caller started. In this test that means alipay, since ali is built from it. Otherwise requestCode matching in onActivityResult could break. The test should still pin down that pay is not finishing and that the stored order state stays "0" after the unpaid return.